BaseFragmentActivity's back-stack helpers call fragment APIs through unreadable short names: a transaction type `u` with methods `f` and `h`, and a `Z0` call on the fragment manager. Nobody can tell what these do without guessing, and they don't match the standard AndroidX API. The helpers should use the real FragmentTransaction and FragmentManager methods so the file is readable and keeps compiling against the library.

Right now `commitWithBackStack` takes a `u` and calls `f(name)` and then `h()`. The callers that build transactions the same way, the `newInstance` methods in MapFragment and PropositionMapFragment, are moving to `beginTransaction`, `replace`, `addToBackStack` and `commit` on a `FragmentTransaction`. So `f` is addToBackStack and `h` is commit, and the parameter type should be `FragmentTransaction`. Likewise `Z0(name, flags)` on the fragment manager is `popBackStack(String, int)`. The existing comments already say flag 1 pops the named entry inclusively and flag 0 keeps MAP_FRAGMENT, which confirms the mapping.

I'll swap the import from `u` to `FragmentTransaction` and rename the calls. I'm leaving the literal flags 0 and 1 as they are rather than switching to `POP_BACK_STACK_INCLUSIVE`, so the behaviour stays byte-for-byte identical. Any other caller passing a transaction into `commitWithBackStack` probably already holds a `FragmentTransaction`, but I should check that. A test should confirm that popping by name with flag 1 removes the named entry itself, while flag 0 leaves MAP_FRAGMENT on the stack.